The icon upload task leaks resources on every upload. The HTTP connection is never released, and the output stream and response reader are never closed. This holds whether the request succeeds or throws. When a user uploads icons repeatedly, sockets and streams pile up. The upload should release everything it opens on both the success path and the failure path. Its reported result and its handler messages should stay unchanged.

At present, run() declares the HttpURLConnection inside the try block. It writes the multipart body through outStream and flushes it, but never closes it. It then reads one line from a BufferedReader wrapped around conn.getInputStream() straight into IconUploader.lastResponse and leaves the reader open. The connection is never disconnected. If anything throws, for example a timeout or an HTTP error status surfacing from getInputStream(), the catch block sets lastResponse to the 898 error JSON and sends message 0. The connection stays open in that case too. Nothing closes these resources, so each upload probably holds a socket until it is garbage-collected.

I will declare conn before the try and null it, so a finally block can call disconnect() when it is non-null. This covers both paths, including a failure in openConnection itself. I will close outStream right after the flush, before requesting the input. I will read the line into a local response, close the reader, and then assign lastResponse. parseIconUrl will take the local value. A fuller try-with-resources rewrite would also close the streams on the exception path. Disconnecting in finally already tears those down, so I am keeping the change small. A test should check that disconnect runs after both a successful upload and a thrown exception, and that lastResponse and the handler messages stay the same.